On a first load of the pro plans list, the list is still empty, but a "load more" footer with a spinner can already appear and ask for the next page. That happens before the first page is even shown. The footer should appear only once the list has items and more pages remain.

Right now ProPlanAdapterEventListener.isLoadMoreEnabled depends only on fragment.viewModel?.hasMorePages(). The view model holds a fetched page before the list displays it. So during a first load, hasMorePages() can already be true while the adapter still has no items. The adapter then shows the loading footer under an empty list and may call for another page too early. To fix it, I also require fragment.adapter?.items to be non-empty, and I keep the null-safe == true form so a missing adapter or view model still means false. I also update the class's doc comment to record why an empty list has no footer.

I could change what hasMorePages() reports, but that belongs to the view model and other callers may depend on it. Gating on what the list actually shows is the narrower fix. A test should cover three cases: an empty adapter with more pages gives false, a populated adapter with more pages gives true, and a populated adapter with no more pages gives false.